When a pull-to-refresh or pull-up fires on the comment list before the first page has loaded, the reply is handled as a refresh or extension of an empty list, and the pull view can stay stuck. Such a reply should appear as the first page, with the pull indicators released.

Right now the FINISH_GET handler checks for commentCollections being null while refreshType is not 1. In that case it creates an empty CommentCollections and calls showListViewOfCommentList, and then lets cases 2 and 3 clear it or append to it. That works, but it splits first-page setup across two places. It also creates the adapter for an empty list, which case 2 or 3 then changes in place. Whether the header or footer refresh view that started the request ever gets hidden depends on what those cases do, and I still need to check that.

It is simpler to treat any reply with no collection yet as a first page. So I set refreshType to 1 and hide both the header and footer refresh layouts, and case 1 alone builds the collection and adapter. The same fix goes into the sibling list generators. A test should start a pull-down or a pull-up before the first load finishes. It should check that the data shows as page one and that neither pull view stays visible. A later pull should still go through case 2 or 3 as normal.